The tab pager adapter has needless casts and clumsy literals that lint flags and that make the code harder to read. instantiateItem casts the same fragment to FragmentBase again and again, and the tab alpha values are written as cast doubles. This should be tidied so the code reads clearly and the warnings go away, with no change to runtime behaviour. It is part of a wider cleanup of redundant casts across the adapters.

Right now instantiateItem keeps the result of getItem(position) as a plain Fragment. It then casts that value to FragmentBase five separate times: when storing it in fragProperties.fragment, in the isInitialized check, and in the addListener, setIntentUri and markInitialized calls. The adapter already treats every item as a FragmentBase, so the repeated casts are just noise. I'll cast once, when the value comes back from getItem, and hold it as a FragmentBase local. The rest of the method can then use it directly. Passing it to mCurTransaction.add still works, because FragmentBase is a Fragment. Returning it as Object is unchanged too. One edge case: if getItem ever returned something that isn't a FragmentBase, the ClassCastException would now happen before the transaction add instead of at the fragProperties assignment. The existing code already assumes the type, so in practice this shouldn't matter. The null check stays, since casting null is fine.

The alpha fields become 1.0f and 0.6f instead of (float) 1.0 and (float) 0.6. The values are identical. I considered making them static final, but that would be a separate change, so I'm leaving the modifiers alone. A test only needs to confirm that instantiated fragments still get the listener and intent URI once, and are marked initialized.